Pulling on the shop list behaves badly. The pull-to-refresh container only takes over a gesture after the finger has passed the full pull distance. Until then the list underneath keeps getting the moves, so a pull at the top or bottom edge scrolls the list and then suddenly switches owners. Once the list is at an edge and the finger has clearly moved in the pull direction, the pull should belong to the container from that point on. Paging on pull-up and refresh on pull-down must keep working.

Right now `onInterceptTouchEvent` in the pull view returns `pulled`, and `pulled` only becomes true once `dy` passes `threshold` (50dp) at an edge. For every move before that, the child list still receives the events. I'm adding a separate `dragging` state. It turns on once the finger moves more than the system touch slop toward the pull direction while the list is at the top (moving down) or at the bottom (moving up). Interception returns `dragging`. `pulled` still guards the callbacks so they fire once per gesture.

The test helper `drag` in the lists test no longer models a real finger. It sends DOWN, one MOVE that jumps the whole `dy`, then UP. With one jump, the slop crossing and the threshold crossing land on the same event, so the test can't tell "claim at slop" apart from "claim at threshold". I'll have it step the finger in 12px moves. Stepping is also closer to real input after interception, where later moves probably go to the view's own touch handling rather than the intercept path; I should check that this handling still reaches the threshold logic.

The loop stops at the last multiple of 12 that is not past `|dy|`. With 150 the last move would land at 144, so I'm using 180, which divides evenly and gives more margin over the threshold. I'm moving the start Y from 150 to 200 so a pull of -180 keeps the finger at a positive coordinate. The test should still see the next page load after a pull-up, a second pull-up and a pull-down, and the progress dialog shown three times in total.